Several source files have their imports out of order. PredefinedStatusCodes is imported at the very top, above the third-party imports, and QueryConstants sits out of alphabetical order. The imports should be put back in the project's usual grouped, sorted order so the files read consistently and produce cleaner diffs.

In this file the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes comes first, above the EDU.oswego ClockDaemon import and the com.adventnet blocks. It probably landed there when a tool or an editor prepended it. In the same file, com.adventnet.ds.query.QueryConstants comes before Join, which breaks the alphabetical run of that package. Nothing is wrong with behaviour. The problem is readability, plus the diff noise that import reordering will cause for anyone who saves the file later.

My fix is to move PredefinedStatusCodes down next to its sibling BaseStatusCode in the com.calvodex.ela.server.common.response group, and to put QueryConstants after Join and before SelectQuery. I move these lines rather than re-sort the whole file, so the rest of the import layout stays as it is. The same misplacement shows up across many files, so each one needs the same small adjustment. Some files have other imports wedged between BaseStatusCode and PredefinedStatusCodes, and I leave those where they are. A test has nothing to check beyond the code still compiling, because imports do not change behaviour.